The launcher screen still uses a delayed-start task class from an old, stray package that other screens no longer use. Once the user has agreed to the privacy terms, it should use the shared background-task class the rest of the app now uses. This keeps startup routing consistent and lets the old class go.

Right now LauncherActivity checks the stored "agreementPrivacy" flag in AppPrefs. Only a stored true skips the dialog, and a missing key counts as not agreed. When the flag is true, it posts a LauncherTask built from (this, 0) on binding.contentLayout with a 500 ms delay. That task decides where to go next. LauncherTask lives in a bare `callback` package. Other callers, such as DeviceModelObserver and SettingActivity, already use app.device.callback.BackgroundTask with an integer selector, so the launcher is the odd one out.

I'll switch the import and construct BackgroundTask(this, 0). I'll keep the same postDelayed call and the same 500 ms delay, and leave the privacy branch alone. The risk is in BackgroundTask itself: case 0 needs to do what LauncherTask did for a LauncherActivity target, so I need to check that before LauncherTask can be deleted. A test should pin down both sides. With agreement stored, navigation happens after the delay. With no agreement, showPrivacy is reached and nothing is posted.